DashboardHeroKt exposes forwarding statics named only a through j, and the lambda classes call them by those letters. That makes the hero card's call paths hard to follow. Give each forwarder a name that says what it does, and keep every call site working.

Right now s91 is the lambda for the hero card's content. It takes the scope, composer and changed values and passes them, with its 15 captured values, to DashboardHeroKt.e. Its doc comment also refers to "DashboardHeroKt.e". The other forwarders a–j in DashboardHeroKt each just forward to a private lambda with identical arguments, so the letters carry no meaning. I'm renaming e to heroCardContent. In the same pass the others become statusTransition, haloLayer, restartDashboardHero, restartHeroStatDivider, orbitLayer, restartHeroStat, glowLayer, rippleLayer and buttonScaleLayer, and the comment on them drops "one-letter".

Signatures and argument order stay exactly as they are. Only the names change, so the rename can't change behaviour. Every caller has to move together: s91, ph0, t60, q91, ld, and r91, whose index switch maps to five layer functions. I'd also grep for anything else that still calls the old letters, probably reflection or other modules. A compile of the whole project is the real check. After that, a quick render of the hero card confirms the content and layers still draw.